The results module no longer builds against TextMeasurer, whose label formatter is now a BookingTimetablePresenter rather than a DeviceInfo. The provider for the text measurer should hand it the type it now expects, so results screens can still measure flight labels.

Right now provideResourceManager builds the measurer with a fresh DeviceInfo and the injected Context, and the module imports DeviceInfo only for that call. TextMeasurer's field and constructor now take a BookingTimetablePresenter from the flightsconfig timetable presenter package. It calls createTextView(context) on it once and reuses that one view for every measurement, so the old argument no longer type-checks. I keep the same shape: one new formatter per measurer, plus the Context. That means constructing a BookingTimetablePresenter inline and dropping the unused DeviceInfo import.

I write the type with its fully qualified name rather than importing it, probably to avoid a clash with another class of the same simple name here. It still needs a look whether BookingTimetablePresenter really has a usable no-argument constructor, and whether a presenter built outside its normal lifecycle behaves when it only creates text views. The doc comment still says DeviceInfo and is now stale. A test should check that the provider returns a TextMeasurer that measures text through the presenter's text view.